The EAI service candidate and the EAI callback candidate hold almost identical code. Each scans for classes that directly implement a platform interface (EAIService or EAICallback) and names the api by the class's simple name. They differ only in that interface and in the value added to the first tag (4 or 8). Any fix or change to one has to be copied to the other by hand. Please have the two share one implementation while keeping their current behaviour.

Right now DWEAIApiCandidateV2 checks whether the scanned class's interface names contain EAIService. If so, it builds tags from the DWVersionable annotation and the app/all versionable flags and adds one DWCommonApiMetadata named by the short class name. Its processBaseTages throws on empty tags and otherwise adds 4 to the first tag in place. DWEAICallbackApiCandidateV2 copies all of that, checking EAICallback and adding 8. I could pull a shared abstract base out of both, but the service candidate already is the general case. The smaller move is to give it two protected hooks, one returning the interface class and one returning the tag offset, with EAIService and 4 as defaults. The callback candidate then extends it and overrides only those two.

The check still matches only direct interface names, so classes that get the interface through a superclass stay excluded as before. The empty-array exception and the in-place mutation must not change. One thing to check is whether any code tests candidates with instanceof DWEAIApiCandidateV2. A callback candidate now passes that test, so it could be picked twice or routed wrongly. Tests should confirm that each candidate accepts only its own interface and rejects the other, and that processBaseTages adds 4 and 8 respectively and returns the same array.